When an upload start request arrives just as the upload thread is finishing, the service can stop itself, or lose track of the newly started thread, while that new upload is still running. A late request should always get its upload done and keep the service alive.

Right now `onStartCommand` records `mServiceStartId` and starts a thread when `bIsRunning` is false. At its end, the old thread sets `mUploadThread` to null and calls `stopSelf(mServiceStartId)`. Suppose a start command lands after `bIsRunning` is cleared but before that end block runs. That command starts a new thread and records the newest start id. The old thread then wipes the new thread's reference and calls `stopSelf` with the newest id. Android honours that id, so the service stops under the running upload. The `stopSelf(startId)` guard alone does not cover this.

I plan to make `onStartCommand` synchronized on the service. The exiting thread will stop the service only inside a block on the same lock, and only when `mUploadThread` is null. It will no longer null the field itself, so a newer thread keeps its reference. The check only works if the reference is cleared where `bIsRunning` is cleared, probably under the same lock, and I still need to look at that. If it is not cleared there, the service never stops. `DownloadService` has the same race and gets the same fix. A test should send a start command in that window and check that the new upload completes and the service stays up until it does.